The report storage code does not build against the greenDAO library the app depends on. The DAO for the REPORT_BEAN table, its session and its schema master all extend and call base types and methods with short, unclear names, not the library's documented API. This makes the code hard to read and keeps it from compiling or upgrading cleanly. The report table should work through greenDAO's normal API, with the same columns and the same create, drop and upgrade behaviour, so that reports are stored and read back as they are today.

Right now ReportBeanDao extends `anb` with no type parameters. To fit that base class it carries a set of untyped forwarding methods: `a(Object)` calls getKey, `a(Object, long)` calls updateKeyAfterInsert, `c` calls readKey, `d` calls readEntity, and two `a(stmt, Object)` overloads call bindValues for SQLiteStatement and for `anj`. Its field descriptors are `ang`, the config is `anq`, the database is `anh` with a method `a` that runs SQL, and the statement wrapper `anj` exposes `c()` and `a(int, long)`. The typed methods do the real work. The layer on top only casts from Object, and it is unclear what it is for.

greenDAO already defines these roles under public names: AbstractDao, Property, DaoConfig, Database with execSQL, and DatabaseStatement with clearBindings and bindLong. I want the DAO to extend AbstractDao<ReportBean, Void>. The entity has no primary key column, and getKey, readKey and updateKeyAfterInsert already return null, so Void is the honest key type. With the generics in place, the typed getKey, readKey, readEntity, updateKeyAfterInsert and bindValues methods become the real overrides. Every Object-taking forwarder can go, and I don't want to keep both sets.

The typed base class needs three members that the current code lacks. The first is an in-place readEntity(Cursor, ReportBean, int). It fills index, totalTime, completeTime and responseTime from offsets 0 to 3, the same field order bindValues uses at positions 1 to 4. The second is hasKey, which returns false because there is no key column. The third is isEntityUpdateable, which returns true because ReportBean has setters for every field. I leave the Properties ordinals, the column order in createTable and the IF NOT EXISTS / IF EXISTS handling as they are. createTable and dropTable only switch to execSQL. The pairing of setter names such as setIndex and setTotalTime with columns named TYPE and MODE is unclear to me. It is worth its own look, but I am not changing any mapping here.

The DAO can't move alone. ReportDaoSession has to extend AbstractDaoSession, clone its DaoConfig, call initIdentityScope and registerDao. ReportDaoMaster has to extend AbstractDaoMaster, wrap a raw SQLiteDatabase in StandardDatabase, call registerDaoClass, and override onCreate and onUpgrade on DatabaseOpenHelper. Its session factory becomes newSession, with an overload that takes an IdentityScopeType. Any callers of the old short factory method on the master probably need updating as well, and I still have to search the project for them.

Since there is no key, some edge cases matter. Inserting and loading all rows should work. Operations that resolve an entity by key, such as load by key or delete by entity, will probably fail or do nothing useful, and that was already true. I need to check that nothing in the app depends on them. The upgrade path still drops and recreates the table on any version change, so stored reports are lost. I am not changing that behaviour.

A test should open an in-memory database through StandardDatabase, create the schema, insert a ReportBean with four distinct values, load all rows, and compare each field, so a shifted offset or bind position shows up. It should also call createTable twice with ifNotExists true and dropTable with ifExists true on a missing table, and expect neither to throw. Finally, it should build a session through the master and confirm getReportBeanDao returns a working DAO.